The parameters of the chat presenter's friend-detail and private-chat list methods have misleading names. The history and news queries call their bound `relatedID`, while the chat ID sits in `oldSysID` or `newSysID`. Anyone reading the code or calling it with named arguments can easily pass the wrong value in the wrong place. The names should say what each value is: the chat friend and the friend for the detail lookup, and the chat and its lower or upper message bound for the lists. They should also match the naming already used for the live IM contracts. Request behaviour must not change.

Today `getChatFriendDetail(sysID, relatedID)` passes both values straight to the model. `getPrivateChatIMListHistory(oldSysID, relatedID)` and `getPrivateChatIMListNews(newSysID, relatedID)` both call `getPrivateChatIMListWhere`. The first argument is the same kind of value in both. The second value goes into the third slot for history and the second slot for news. So `relatedID` is really the paging bound, not a related ID, and the "old" and "new" prefixes describe the wrong argument. I want `chatRelatedID` for the chat, `minID` for the history bound and `maxID` for the news bound. For the detail call I want `chatFriendID` and `friendID`. This follows the live IM contracts, which now use `scheduleID` with `minID` or `maxID`.

I rename the parameters rather than swapping argument positions or adding wrapper methods. The slot positions encode the real difference between history and news, and the model call should stay as it is. The comment about the shared query needs to say that `minID` goes in the third slot and `maxID` in the second, so that it still matches the code. The Elvis-precedence handling in the detail callback is left as it is. The failure paths, which hand null to the view before the toast, also keep working as now.

These are overrides, so the presenter interface these methods implement probably needs the same parameter names. Kotlin warns when an override's names differ, and named-argument callers bind to the interface's names. That interface and any callers that use named arguments still need a look, and call sites should be checked to confirm they pass the chat ID first and the bound second. A test should pin down the current behaviour. History must send the chat ID in the first slot, null in the second and the bound in the third. News must send the chat ID first, the bound second and null third. The detail call must forward both IDs in order.